The dialog key handling in Scene calls run() on the yes, no and OK actions. The action type used for dialog callbacks now exposes its invoke method under a different name, so Scene no longer compiles or fires dialog callbacks. Dialog confirmations must work again.

Scene checks GameCanvas.keyJustPressed at indices 12, 13 and 5. When the matching Dialog action (yesAction, noAction or okAction) is non-null, it clears the flag, invokes the action and then calls Dialog.hide(). The action type behind these fields now provides execute() rather than run(), so the three call sites refer to a method that no longer exists. The smallest fix is to rename the three calls. The guards, the flag clearing and the order of invoke before hide all stay as they are. I don't want to wrap the action type back into a Runnable, because that would keep two ways of calling the same thing.

Other places that invoke Dialog actions probably use run() as well and still need a look. A test should press each of the three keys with a stub action set. It should check that the action runs exactly once, that the key flag resets, that the dialog hides, and that a null action does nothing.